The test suite has small pieces of noise that make it harder to read. There are one-use locals and imports that exist only to hold them, redundant casts and parentheses, and terse one-letter names. The tests should read cleanly while checking exactly the same things. That keeps them easy to review and maintain.

In GuaListActivityTest, after clicking an already-scratched card, the test checks that no activity was started, both from the list's shadow and from the application's shadow. For the second check it declares an Application local from RuntimeEnvironment.getApplication() and uses it only once. That local is also the only reason android.app.Application is imported. I'll pass RuntimeEnvironment.getApplication() straight into shadowOf and drop both the local and the import. The assertion itself, the toast text check and the coin balance check stay exactly as they are.

This belongs to a wider tidy-up of the tests. It drops a redundant (Activity) cast in Phone, where asSubclass already gives the right type. It also renames one-letter locals like s, r and c, and removes extra parentheses in RenwuTest. While in RenwuTest, I'm adding the missing @Test annotation on coinSignInListIsBuiltOnceWhenTwoReloadsOverlap so that it actually runs. Apart from that method now running, no behaviour changes. The existing tests should pass as they did before.